The /me response the app receives gives only notifications and promotion details. It says nothing about the signed-in user's profile or about which features they may use. The app needs both from that single call, so it can show the account and gate features without extra requests.

MeResponse currently holds a list of Notification and a RedeemPromoCodeResponse, each with getters. It offers nothing about the user or their permissions, so the client cannot read them even when the backend sends them. I am adding a userInfo field of type UserInfoResponse, taken from the user data package, next to the subscription and avatar types. I am also adding an abilities map from String to Boolean, so a feature flag can be looked up by name. A fixed set of boolean fields would mean a class change for every new ability. A map lets new keys come through untouched.

Gson fills the object by reflection, so getters are enough, and I leave setters out. Both fields may come back null when the server omits them, and callers have to handle that. A test should parse a /me body containing userInfo and abilities and check both are read back. It should also parse a body without them and check that this still works.